The chat screen has no test for the coin rule when sending messages. A man whose coin balance is zero should be stopped from writing to a woman and should see the "not enough" notice, with nothing sent. He should still be able to write to customer service. Without a test pinning this down, the paywall or the support exception could silently break.

The conversation tests so far cover opening a chat and showing messages that were already exchanged. None of them drives the send button, so the wallet check that runs before a message goes out is never exercised. I want a test that signs in a man with no coins through signInWithPeer("1", "0"). I read those arguments as a male user with a zero balance, though I should confirm what they mean in AppTestBase. The test then types into the ChatView input and clicks jmui_send_msg_btn.

The wallet check probably answers asynchronously, so a small send helper resets ShadowToast and waits until either a message shows up in activity.messages or a toast appears. Resetting first matters, because otherwise a toast left over from an earlier step would end the wait too early. For the woman, the test should pin down that the latest toast equals R.string.lb_not_enough and that messages stays empty. For the exception case, the test opens a chat with the first entry of the customer_service string array and asserts that "help" is delivered as the first message. That confirms the support route skips the balance check instead of failing the same way.